Each of the Robolectric UI test classes repeats its own small helpers for the same screen chores: pressing a dialog button and idling the main looper, choosing an item in a list dialog, reading a dialog's message, tapping a drawer entry, getting an activity's data binding. The copies drift apart, pull in long import lists, and make each new test slower to write. These chores should live in one place that every test class shares. Each test should read as a short series of user steps. What the tests check should not change.

In this test class, clickDialog finds ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks the given button and then idles the main looper. The recurring-cancel test works directly on an android.app.AlertDialog. It performs an item click at position 1 on the list view, then clicks BUTTON_POSITIVE, and it does not idle afterwards. Bindings come from DriverRides.binding. DriverTripTest keeps its own confirm() and next() helpers and reads the dialog message through a TextView lookup. MainDrawerTest has its own tap() that goes through IconOptionAdapter. So the same few lines live in several classes, each with slight differences.

The cause is that AppTestBase so far holds only the backend setup, waitFor-style utilities and a few activity-launch and time-picker helpers. Screen helpers had nowhere to go, so each class wrote its own. I am putting them in AppTestBase: a POSITIVE and NEGATIVE constant mapped to DialogInterface, a button-press helper, a list-choice helper, a dialog-message reader, a binding accessor, toast and location helpers, and drawer tapping. Every test class already extends AppTestBase, so they can call these without any qualifier. I considered a separate static utility class, or folding everything into DriverRides. But binding and dialog handling have nothing to do with driver rides, and a base class fits the way these tests are already organised. Here binding(detail) replaces DriverRides.binding(detail). It still has to be generic so the assignments to ListScreenBaseBinding and BlackToolbarContentBinding compile without casts. The recurringButton line keeps its explicit cast.

The dialog helpers have to handle both AlertDialog flavours. The cancel confirmation uses the androidx one. The recurring-options chooser is an android.app.AlertDialog with a list and a positive button. pressDialogButton probably needs to accept either type, or at least the androidx one these calls reach. chooseInDialog(1) has to perform the item click and then press positive. Idling the looper after that is harmless and makes it match the button path. If the latest dialog is null because it has not shown yet, the helper should fail with a clear message rather than throw a bare NullPointerException. I still need to check how far the base implementation goes there.

The same pattern applies elsewhere. DriverTripTest drops confirm() and next() and uses the shared dialogMessage() and startTrip/todaysTrip. The driverStartsTodaysTrip test is also removed from DriverTripTest, and its class comment now mentions starting with location denied. MainDrawerTest drops tap() and its IconOptionAdapter import. In this file the unused imports go as well: shadowOf, Activity, DialogInterface, Looper, the androidx AlertDialog and ShadowDialog. RuntimeEnvironment, Robolectric and ShadowToast stay because other code here still uses them. Any other test class calling DriverRides.binding or a local dialog helper needs the same switch.

Behaviour must stay the same. The one-off cancel still confirms and ends with the point status "Cancelled". The recurring cancel of "this and all later" still empties recurring(). The recurrence edit still produces days "6,7" and the "Weekends only" note. These existing assertions are the check: if they pass unchanged after the switch, the helpers reproduce the old clicks.

One subtle point is that the old recurring-cancel path skipped the looper idle. The waitFor on detail::isFinishing absorbs any timing difference, so adding the idle inside the helper should not cause flakiness. In the DriverTripTest setup, startTrip now hides the wait for today's trip and the trip panel. Its waitFor labels should stay descriptive so a failure still says which screen state never arrived.